Picking a hero in the rebirth grid can select the wrong row, or none at all, once paging or several columns are involved. The cell's page and column are read in swapped roles. Selection should hit the hero under the cursor, and the reported column count should follow the chosen column.

When a GridCellKey arrives, the view stores key.getPage() in cursorColumn. It then calls GridIndex.indexOf with key.getColumn() in the slot that the call shape suggests is the page and key.getPage() in the column slot. Both uses look inverted: the accessors are probably named for what they return, and the swap was papered over here. As a result the index points at the wrong element of heroCells, and getColumnCount reports a page number. The comments even say "page" where a column is meant.

I could swap the accessors inside GridCellKey so that existing callers behave correctly. But the same inverted pattern appears in many views, including BuildView, SettingView, LegionMemberView and ArenaMainView, and fixing the key class would leave every caller's naming misleading. So I will correct each call site, and the comments, to read getColumn for the column and getPage for the page. Other views that consume GridCellKey get the same correction.

The only bounds check is index < heroCells.size(), so a misread index usually selects a wrong row, or nothing, rather than failing. cursorColumn still starts at -1 until a cell is picked. A test should select a cell on a later page, in a non-first column, and assert that the matching hero is toggled and that getColumnCount returns that column.